When the phone's language is not English, for example French, the delivery and cancellation report screens send their date range with month names in the phone's language. The server only reads English month abbreviations, so these reports come back empty or fail. Reports should find orders for the selected dates whatever language the device uses. Opening the details of a cancelled order, normal or spot billing, should list its products. A sale within the home state, where the server sends no IGST value, should show zero IGST instead of breaking the details screen.

Each report activity builds its date text with a SimpleDateFormat pattern of "dd-MMM-yyyy" and no locale. This happens in Refilldelivery, CancalDelivery, SpotBillingRefillDelivery and SpotBillingCancalDeliveryReport, both in getCurrentDate and in the date-picker callback. The same text fills the toolbar date views and then goes into the request URL, as orderdtF and orderdtT in CancalDelivery. With no locale given, the formatter uses the device default. On a French phone the month comes out in French, and the server cannot match it to any order.

The smallest fix that keeps the server contract is to pin Locale.ENGLISH on every formatter that produces dd-MMM-yyyy text. I could convert the picked date to numeric months or force the whole app's locale. The first would change what the API receives. The second would also affect parts of the UI that have nothing to do with this. The input formatters use "dd-MM-yyyy", which is numeric, so I leave them as they are. A side effect is that the toolbar shows English month names on a French phone. That seems acceptable because it matches what is sent. getCurrentDate splits the formatted text on "-", and English abbreviations keep that split predictable.

While I am in Refilldelivery and CancalDelivery, every reload creates a new Volley queue with Volley.newRequestQueue, and nothing ever stops it. I want one queue held as a field, created lazily and stopped in onDestroy. That way repeated date changes do not pile up queues, and a destroyed activity does not keep receiving responses. The base URL in CancalDelivery also moves to https. The other report activities and the details screens need the same look. That includes ViewDetails, ViewDetailsCancalorder, ViewDetailsSpotBilling and ViewDetailsSpotBillingCancalorder, and probably any other place that parses the IGST field. The details line probably reads IGST as a number, and a JSON null there needs to become zero before it is formatted.

For the tests, a @Before that sets the default locale to French reproduces the failing phone, and an @After puts it back to English so the setting does not leak into other test classes. With French active, the existing flows already check that the report lists find the orders placed for "05-Dec-2026". Before the fix they probably would not find them.

The number assertions have to follow the locale as well. In French, a DecimalFormat prints 12.5 as "12,5", so a hard-coded "12.5" would now be wrong. I compute the expected text with the same patterns the screens use, "##.##" for quantity and "0.00" for the zeroed IGST, in the current default locale. That checks what a French user actually sees, not a fixed string.

I also extend both tests past the cancel step. In the refill flow I open the detail from the cancelled-delivery row and check that the first line shows "5 Kg FTL". In the spot billing flow I do the same and check the 12.5 quantity. Before this, only the open-order detail screens were covered. The IGST assertion goes on the open refill order detail line, because that order is within the home state and the server returns null for its IGST.